ChatPanel still reads guild state through the game's old accessor name, `guildInfo()`. The game object is being moved to a consistent accessor naming across the codebase. This panel needs to read the event id and guild id through the current guild accessor so it compiles and agrees with the rest of the UI.

Right now ChatPanel calls SupportUtils.game.guildInfo() in two places. The first reads getEventId(), which is used to look up the SpecialEvent together with the user's shard id. The second reads getGuildId() to decide whether guildButtonTable joins sideButtons before the chat button. Elsewhere, callers are moving to the names getGuild(), getUser(), getCurrentScreen() and linkAccount(). For example, WarStaminaUtil's callers now pass getGuild() where they used to pass getConstants(). That suggests the game object keeps its guild state behind getGuild(), and that guildInfo() is probably going away. I am renaming only the accessor. I am not keeping a forwarding alias, because a second name for the same data is what this cleanup is meant to remove.

The behaviour should stay identical. The event button appears only while the event runs. The guild button appears only when the guild id is greater than 0L. The chat button is still added last. I still need to check that getGuild() returns the same object with the same getEventId and getGuildId semantics, and to search the project for any other guildInfo() callers. A UI test should cover two cases. With a guild id of 0, sideButtons holds only the event and chat entries. With a positive guild id, the guild button is included.